The check for whether a user is subscribed to a shop item reads its ids through a different helper than the shop notification code does. A bundle can then count as subscribed in one place and not in the other. Every caller should read the same subscribed-id set so that notifications and the item screen agree.

Today `FortniteItem.isSubscribed()` calls `getSubscribedItemIds(context)` from the subscriptions package. The shop notification and response handlers call `ArrayUtils.getOwnedItemIds`. That is two sources for what should be one list. I want a single static helper that returns a mutable copy of the lowercase subscribed ids from the "subscribed_items" preferences, or an empty set when nothing is stored. `isSubscribed()`, `ShopResponseHandler` and `ShopNotificationCallback` will all use it. The logic of `isSubscribed()` does not change. For an `ItemBundle` it needs every granted id, lowercased. Otherwise it needs the item's own lowercased id. Without an app context it returns false.

While I am in the file, `setItemAttributes` will call `fromTags` through `ItemFeature.Companion` explicitly. A test should store a set and check three cases: a bundle counts only when all of its granted ids are present, mixed-case item ids still match, and an empty preference returns false.